On the MiniPark payment screen, when the user changes the parking time, the screen clears the price and asks MiniPark for a new quotation. If that request fails, the price and summary stay blank. The payment copy also keeps whatever an earlier successful update put into it, so the user may be charged for a stale time and price that is no longer on screen. A failed quotation of any kind should bring back the original quote, both on the screen and in what gets paid. This keeps what the user sees and pays consistent.

Right now, when the picked time differs, the screen blanks totalCost and summary and calls callGetMiniParkSessionPrice. On success, getMiniParkSessionPriceCallDidFinish updates only miniParkLocationPayment, so miniParkLocation still holds the original quote. None of the failure paths repair anything: the network error callback, the generic error callback, the 1118 and 1201 response codes, the catch-all else branch, and the JSONException and general Exception catches. Each one only shows an alert. The user is left with an empty price display. miniParkLocationPayment still holds either the original values or a previous successful update for some other time.

My fix has two parts. First, at the moment of the time change, before the request goes out, I reset miniParkLocationPayment from miniParkLocation with MiniParkLocation.passValueFrom. That way any failure leaves the original quote in the payment copy. Second, every failure path calls setPaymentDetailsOnScreen(miniParkLocation) right after its alert, so the display matches that restored copy. I could instead restore the payment copy inside each failure handler. But resetting up front keeps the handlers focused on the display, and it also covers a failure path I might miss. The sibling PBTTimeAndCost screen is getting the same treatment for varioflexLocationForPayment, so the two screens behave alike. I update the doc comment on getMiniParkSessionPriceCallDidFinish to say a failure shows the original quote, which the payment copy then holds.

Edge cases: two changes in a row where the first request succeeds and the second fails. The reset means the payment goes back to the original quote, not the first update. A test should change the time, make the quotation fail through each path (network, error, 1118, 1201, other code, bad JSON, thrown exception), and check two things. The summary and total should show the original quote, and miniParkLocationPayment should equal miniParkLocation. It should also check that a successful quotation still updates only the payment copy.